The RecyclerView adapters name the row index parameter of onBindViewHolder `i`. That diverges from the framework's `position` and makes the bodies harder to read. The parameter and its uses should be renamed consistently across the adapters, with no change in behavior.

In ChatListAdapter, onBindViewHolder takes the row index as `i`. It uses `i` to index `chats` and passes it to ChatRowClickListener and ChatDeleteClickListener. The name is terse and doesn't match the RecyclerView.Adapter signature, where the parameter is `position`. Kotlin doesn't warn when this override renames the parameter, because RecyclerView.Adapter is a Java class and named arguments can't be used on Java methods. Renaming it to `position` matches that signature and reads better. I'm keeping the change to a pure rename. The listeners still capture the same bind-time index, and the avatar handling stays untouched.

The same pattern exists in the other adapters, so I'll rename it there too for consistency: StickerAdapter, ActionAdapter and ThemeAdapter. In ThemeAdapter the array is called `colorsRes`, but the comment says it holds packed color values, not resource ids, so I'll rename it to `colors` while I'm there. Behavior doesn't change, so no new test is needed. Existing binding and click behavior should stay the same, and a compile confirms nothing still references the old names.